The point-of-view panel has several gaps. Listeners are not told when its history changes, either when a new entry is recorded or when the user steps to another entry. Without that, back/forward controls go stale. The panel cannot yet be pointed at a station layer's images, nor told which kind of image to show. Restoring persisted settings breaks when the field-of-view value is missing. The canvas is added to the layout in a way that fails when the layout slot name is empty. The panel should announce history changes, accept images and an image kind, and restore settings robustly.

Today the history is changed in two places. When a new entry is recorded, historyIndex is set and the replacement is appended. When the user navigates, historyIndex is updated to next once the SET_POV_PANEL command returns non-null. Neither place notifies anyone. So any back/forward control that reads isReversed has no cue to refresh. I want to fire EVT_TYPE_HISTORY_CHANGE in both spots, right after the index is final. In the navigation path it should fire only inside the success branch, so a failed command stays silent. A test should check that exactly one event arrives per recorded entry and per successful step, and none when execute returns null.

Restoring settings casts persisted.get(db[17]) straight to Double. If the key is absent, that puts null into fieldOfView, and that probably fails on unboxing. I'd rather use getDouble with the current fieldOfView as the default, so the field keeps its value when nothing is stored. Canvas placement currently calls add(db[4], getCanvas()), the name-first form. When db[4] is empty, I pass null as the constraint instead, so BorderLayout falls back to its default placement rather than getting an empty constraint string. I should test both the empty and non-empty cases.

For images, the view needs to hold an ImageWriter and a FileKinds value, defaulting to FileKinds.DEFAULT. Setting the images should open the images' layer through the existing openLocator path, so the history and renderer logic are reused rather than duplicated. The null cases need care: a null writer, or a writer with a null layer, just stores the value and opens nothing. Changing the image kind only needs scheduleRepaint. Callers elsewhere that push images into the view still need a look. A test should confirm that setting images with a layer opens that layer and that null is accepted without error.